The shared user-info observable in ServiceHolder is named firstHelper, which says nothing about what it carries: login info and logout refreshes. Readers of activities, fragments and tests have to look up its type to understand it. It should get a name that says what it is, with behaviour unchanged.

ServiceHolder keeps a static UserInfoObservable under the name firstHelper, next to secondHelper and thirdHelper. The login, register and auto-login paths call postUserInfo on it, and so does the settings avatar update. Logout and password reset call postRefresh. BaseActivity and BaseFragment subscribe to it, and SettingsTest, AccountTest and AutoLoginTest attach observers to it. The name hides its purpose. Renaming the field to userInfoObservable, after its type, is the smallest fix. Wrapping it in accessors or merging the helpers would be a larger redesign and isn't needed to fix the naming.

It is a public static field, so every reference has to move at once or the build breaks. That covers the two base classes, the login, register and forget-password screens, SettingActivity, YhmApplication and the three tests, including SettingsTest's add/delete pair in its try/finally. secondHelper and thirdHelper are out of scope here. The existing tests should pass unchanged apart from the rename, since only the name changes.